The app keeps its colour-scheme state in two places: the old ColorManager in the changebody operators package and RenderColorManager in the renders package. Before each gender-select load, the gender popup, like the dressing screens, should reset colours through RenderColorManager so all of them share one source of truth.

Right now, just before it clears ResourceLoader.isCanceled and starts loading, PopUpSelectGenderDialog calls ColorManager.initColors() from net.telrevan.aimee.changebody.operators. The dressing activity and its render listeners are moving their colour references (BACKGROUND_TRANSPARENT, headAndBodyColorBL) over to com.raltanor.renders.RenderColorManager. If this dialog keeps resetting the old class, that reset may no longer touch the fields the renderer reads. RenderColorManager now has its own initColors(). It resets the coffee and yellow defaults: colorFilter, bg_color_anim, tint_color_anim, detail_color, backgroundColor and CHANGE_BG_ANIM_BGCOLOR. I'll switch the import and the call to use it and won't leave a forwarding shim in ColorManager.

I still need to check that the new initColors() sets everything the old one did, and search the project for any other ColorManager.initColors() callers. A test should confirm that after the dialog's load path runs, RenderColorManager's colour fields hold the coffee and yellow defaults, even if they were changed earlier.